The Android version checks in GlobalState and across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. Readers have to remember which release each number means. The checks should name the Android release they refer to, and the behaviour on each device should stay exactly as it is.

In GlobalState, the tablet detection sets tabletState once when it is still STATE_NOT_SET. Below API 11 the device is always treated as a phone. From 11 up to, but not including, 13 it is always treated as a tablet. Otherwise it falls through to a check on the activity. The comment above explains the 11 and 12 rule, but the code itself says only "11" and "13". The fix is to compare against Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2. These are the constants for 11 and 13, so every boundary stays the same.

I am keeping the existing operators (< and >=) rather than tidying the logic. The redundant ">= 11" in the else-if stays as well, so the change reads as a pure renaming. The same substitution belongs in the other files' SDK_INT checks: GINGERBREAD for 9, KITKAT for 19, LOLLIPOP for 21, and so on. The one with "> 8" becomes "> FROYO". A test could pin the phone/tablet result at API levels 10, 11, 12 and 13.